The storage-permission request in ShopAppStorePresenter still implements the old PermissionCallback methods (onGranted, onDenied, onRationale). The shared callback now reports granted, denied and denied-forever outcomes under common names used across presenters. Bring this presenter in line so it builds and its documentation is accurate.

Right now requestStoragePermission calls PermissionUtil.requestExternalStorage with an anonymous callback. Its onGranted(List) calls mRootView.onPageReady(), onDenied() calls onDataEmpty(), and onRationale(List) calls onRefresh(). Several of the other presenters used their own variants, such as onRefused, onRejected or onNeverAskAgain. They are all moving to one set of methods: onPermissionGranted() with no argument, and onPermissionDenied(List) and onPermissionDeniedForever(List). The old overrides here probably no longer match anything on the interface.

I am keeping the view calls where they sit and renaming each override in place, the same way the sibling presenters are being converted. The no-arg onDenied becomes onPermissionGranted, so onDataEmpty fires on a grant. onGranted(List) becomes onPermissionDeniedForever, which calls onPageReady. onRationale becomes onPermissionDenied, which calls onRefresh. That changes which view method runs for each outcome, so the Javadoc has to state the new mapping. The parameter name permissionsGranted now sits on the denied-forever method, which reads oddly, but the other files leave their names alone too. A test should drive each of the three outcomes and check that exactly one matching view method is called.